The item adapter and its view holder still call the Kotlin runtime's null-check helpers for the cached inflater and the binding root. The project is moving its null checks onto its own diagnostics utilities. This adapter should use them as well, so it no longer needs the Kotlin runtime class for these checks.

Right now ItemAdapter uses Intrinsics.checkNotNull when it returns the cached LayoutInflater. ItemViewHolder uses Intrinsics.checkNotNullExpressionValue on binding.root with the label "binding.root". Other screens are being moved to AppUtils from app.diagnostics. They use checkNotNull for plain checks, checkNotNullNamed for labelled expression checks and checkParameterNotNull for parameters. I will map this file the same way: checkNotNull for the inflater and checkNotNullNamed for the root, and I keep the "binding.root" label unchanged.

The swap touches only the import and the two call sites. The adapter should behave the same, so I still need to confirm that the AppUtils helpers fail on null the same way the old calls did. I also want to search for any remaining Intrinsics references elsewhere in the project. A test should check that a null binding root or a null inflater still throws, and that the message still names the expression.